The client jobs test carries its own logic for finding where a labelled widget, drawn text or texture sits on screen. That lookup is something other tests and tools driving the host probably want too. It should be shared from the host, not kept private in one test class.

Right now `at(label)` in ClientJobsTest looks through the current screen's children for a visible AbstractWidget whose message equals the label. If none matches, it scans `host.frame().draws` for a Text containing the label or a Texture whose id path contains it, and returns the centre. If nothing matches it throws an AssertionError naming the label and screen. The comment notes this mirrors how Example.target resolves things, so the same rule probably already lives in two places. Keeping copies risks them drifting apart, for example one using equals and another contains.

I'll move the lookup onto the host as `locate(label)` and have `at` just delegate to it. `click` and other callers keep working unchanged. The host version must keep the same rules. Widgets are tried first, matched exactly and only when visible. Text and textures are matched by substring, in draw order. A null screen is treated as having no children. The failure still has to be an error that names the label. Example.target probably should also use the shared method, which still needs checking. The existing click-by-label tests pin the behaviour, so they should still pass.